Several room UI tests start the same way: grant the microphone permission, log in as the owner, open room 20001 and put the owner live on the host seat. The test for locking seats, clearing charm and setting a password does this inline, as do the manage, background, heart-game and team-PK tests. Each copy has to be updated by hand and can drift from the others. The setup should live in one place, so each test only states what it actually checks.

Right now `ownerLocksSeatsClearsCharmAndSetsPassword` seeds the store with a room gift and puts 10002 on seat 2. Before that it grants RECORD_AUDIO through `shadowOf(RuntimeEnvironment.getApplication())`, and after it logs in as 13800000001, calls `CcProxy.startRoomActivity` for rid 20001, opens the room through `RoomSteps.open("20001", "10001")` and calls `goLiveOnHostSeat` on the decor view. That same block sits almost unchanged in the sibling tests. `RoomSteps` already gathers shared step helpers, so the natural move is a static helper there, `ownerLiveInRoom()`, that runs the whole sequence and returns the `ActivityController<RoomActivity>`. Returning the controller rather than the screen view lets this test keep calling `room.get().findViewById(R.id.iv_util)`, and the tests that only want the decor view can take it from the returned controller.

Order matters here. The store seeding (`roomGiftForTest`, `seatForTest`) has to run before the helper, because the room fetches its state when it opens. So I keep those two lines ahead of the call, and the team-PK test keeps its seat seeding ahead of its call as well. With the setup moved out, this file no longer uses the imports for `Manifest`, `CcProxy` or `RuntimeEnvironment`, and they should go. `shadowOf` stays, since the Looper handling further down probably still uses it. No new test is needed. The existing assertions, such as the tool button becoming visible within 10000 ms, confirm that the helper leaves the owner live exactly as the inline steps did.